The camera-scan code path that builds the scan-result intent and sizes the scan frame depends on a set of cryptically named internal camera and session types. Nobody can tell what they hold without tracing them by hand. The capture flow also rebuilds the snapshot bitmap from raw YUV bytes itself. I want this path written against the barcode scanner library's public types, so it reads clearly and follows the library. Callers must see no difference: the same extras, the same result code, the same optional image, and the activity closing afterwards.

Right now two branches of PosTaskRunnable work on opaque types. Case 6 reads `activity.barcodeView` as an `M.g_2` and passes the frame size as an `M.t_2`. The default branch unwraps a `G.a_2` target to reach an `M.i_2` session. From that session it reads a boolean flag `d` that decides whether to save an image, and gets the CaptureActivity from field `a`. The payload is an `M.b_2` whose fields point to the decoded result and the raw frame. Most of the accesses on these types are single-letter fields, so they do not say what is being read.

The snapshot is the biggest piece of hand work. The code wraps the YUV bytes in a YuvImage and compresses it to JPEG at quality 90. It decodes that JPEG with `inSampleSize = 2` and rotates it by the frame's rotation when that is non-zero. The library's `BarcodeResult.getBitmap()` should give the same thing: a bitmap decoded from JPEG at half size in each dimension and already upright. So I will call it and drop the YuvImage, Matrix, Rect, BitmapFactory and ByteArrayOutputStream code. I still need to confirm that `getBitmap()` uses the same scale before I rely on it, because receivers may care about the image size.

Next is where the "save image" flag comes from. The session held it as a field. The cleaner source is the intent that started the capture: `getIntent().getBooleanExtra(Intents.Scan.BARCODE_IMAGE_ENABLED, false)`. The default of false keeps today's behaviour for callers that never ask for an image. The target becomes a MultiTypeCallback whose `target` is the CaptureActivity, and the payload becomes a `BarcodeResult`. Finishing moves from `session.a()` to `captureActivity.finish()`. The result is still set first, with -1 (RESULT_OK), so the order stays the same. I considered keeping a thin wrapper around the old session object, but that would keep the unclear type alive only to pass the activity through.

The intent must stay identical, because other apps read these keys. It keeps action "com.google.zxing.client.android.SCAN", flag 524288, and SCAN_RESULT from `getResult().getText()`. SCAN_RESULT_FORMAT comes from `getBarcodeFormat().toString()`. SCAN_RESULT_BYTES is added only when the raw bytes are non-null and at least one byte long. The metadata lookups switch to `ResultMetadataType` constants: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The null check on the metadata map stays. The byte-segment numbering loop, the cache-file writing and the SCAN_RESULT_IMAGE_PATH extra, added only when the path is non-null, also stay as they are. Case 6 takes the real `BarcodeView` and `Size` types, with the same width and height math.

Other code has to move with this. MultiTypeCallback has to implement `BarcodeCallback` and expose `target`. Case 3 casts to `MultiConsumer` instead of `PrintCallback`. Whatever posts these runnables probably needs to pass the library's objects too, and I still need to check each place that builds them. The imports for zxing's `Result`, `ResultMetadataType` and `Intents`, and for journeyapps' `BarcodeResult`, `BarcodeView` and `Size`, replace the android.graphics imports that are no longer used.

A test should feed a BarcodeResult with a known text and format, with raw bytes, and with metadata that includes byte segments. It should check each extra key and value, the 524288 flag, the -1 result code, and that the activity finishes after the result is set. With the image extra off, there must be no image path. With it on, a file must be written under the cache dir and its path reported. Empty raw bytes and a null metadata map must each leave their extras out.